The comment count above an article's comments is wrong or missing. That screen reads its count from the program/channel post counts. It should show the article's own comment count, the posts row's comment_count, as a pluralized label such as "4 Comments".

In ResultObserver, kind 2 casts the owner to CommentFragment. It treats the observed value as a nullable PostCounts and, when present, fills commentText with the n_comment plural built from counts.commentCount. That type belongs to the channel/program side. The article comment screen's source is probably ArticleRepositoryHolder.commentCountLive, which emits the posts row's comment_count as a plain Int. So the cast no longer matches what arrives. I'm switching the branch to cast to Int? and pass that count straight into getQuantityString as both quantity and format argument. I'm also dropping the now-unused PostCounts import.

A null still leaves the text untouched, as it does now. I'll mention the source in the comment so the next reader knows where the number comes from. A Robolectric test should open CommentActivity with a count of 4 and check that tv_comment reads "4 Comments". Other observers of kind 2 still need a look to confirm they emit an Int.